The personnel management screen has three faults. It crashes when a staff member has no roles. The role filter fills up with repeated entries each time the job list loads. When a request fails, nothing is shown to the user, and the loading dialog can stay open. Members with no role should display cleanly, the filter should list each role once, and every failure should close any dialog and show its error.

Right now the member list mapping reads record.roles[0].name without checking, so a member with an empty roles list throws and breaks the whole list. The job-list callback appends the "全部" entry and every CommpanyJobBean condition onto roleList without clearing it first, so each reload stacks duplicates. Both network calls pass an empty lambda as the error callback. The failure of the later request, which shows a dialog, therefore leaves that dialog up. Its success path calls dismissDialog() in at least one branch.

For the role I show the first role if there is one and an empty string otherwise. That keeps the existing "only the first role" behaviour and avoids inventing a placeholder label. I clear roleList at the top of the success callback, so the default "全部" entry is always first and appears once. In the error callbacks I show it.message through BToast, and in the dialog-backed call I call dismissDialog() first. A test should cover a record with an empty roles list, loading roles twice and getting one copy of each entry, and a failed request closing the dialog and showing the message.